The kuqun chat code calls the shared lyric, background-style and network-check helpers by several inconsistent names. The network check appears as checkNetwork, checkNetworkAvailable or NetworkCheck.isAvailable and is imported from several different packages. The lyric controller is fetched by more than one accessor, and the round-background and lyric-view setters have drifted too. The helpers now expose one consistent API, so these call sites no longer line up with it. The play bar, tip delegates, dialogs and KTV panel should all use that API and keep behaving exactly as they do now.

In the play bar container, the lyric view is set up with setDefaultMessage and setTextSizePx. The controller is fetched through LyricManager.getInstance().getController() in three places: when an ordered song starts, when it ends, and in attachLyricIfNeeded. The theme refresh paints mSongInfoThemeLayout through LevelStyleHelper.setRoundBackgroundColor with a radius of 10. The favourite-button click bails out when NetMusicNetworkChecker.checkNetwork returns false. Each of these names belongs to an older form of a shared helper. Other files in the module use yet more names for the same things, such as getLyricController, attach/detachLyricView, setRoundBackground and checkNetworkAvailable. That is why the code keeps drifting.

The need is to bring every caller onto the unified API. For the lyric view that means setDefaultText and setTextSize. The controller comes from LyricManager.getInstance().getLyric(), and I keep addLyricView and removeLyricView on it. The background uses LevelStyleHelper.setBackgroundSolid with the same colour and radius. The network gate uses NetMusicNetworkChecker.isNetworkAvailable. I could add compatibility shims that keep the old names alive, but that preserves the fragmentation this work exists to remove. Renaming at each call site keeps one vocabulary across the module.

I have to keep semantics unchanged. The controller can still be null, so the existing null checks around getLyric() stay. The ordering also stays: the view is removed from DefaultSongPlayerLyricManager before it is added to the order-song controller, and the reverse happens on the other branch. In the favourite handler, a false result must still return early before the role lookup. I should still check whether isNetworkAvailable has the same side effects as the old checkNetwork, for example whether it shows a prompt, and that it returns true in the same cases. Otherwise every gated click changes behaviour without anyone noticing. The text size still comes from DimenConverter.textSizePx(context, 15.0F). I need to confirm that setTextSize expects pixels rather than sp, or the lyric will be scaled twice.

The same renames go through the other callers: the rich-enter and follow tip delegates, AnchorInviteHelper, LinkMicInviteDialog, KuqunChatHeadDialog, KuqunSongMsgDelegate and the KTV main panel's setupLyricView, release and attach path. KuqunSelectSongMainFragment moves from NetworkCheck to NetMusicNetworkChecker. Several imports still point at the util, utils or net packages and need to point at the network package. I should search the whole module for any leftover old names so nothing fails to compile.

Tests should pin down the unchanged behaviour. With no network, the favourite click must return before KuQunGroupMembersManager is consulted. When an ordered song starts, the lyric view must be detached from the default player manager and attached to the controller, and the other branch must do the reverse. A null controller must not crash. refreshTheme must still apply the background colour with radius 10 and set the lyric text colour.